In the account settings screen, each account's free money is shown in the account's own currency (for example "100 000 $"). It should be shown in the user's chosen currency (EUR, the config default), converted at the cross rate, so amounts are consistent across the app.

Today the account settings screen lists each account with its free money in the account's native currency. The test waits for "DEMO1000.001" with "100 000 $" and "DEMO1000.002" with "0 $". Those summaries should be requested in the user's currency instead. The code that builds the summaries probably needs the user's currency passed in, but that needs checking. In this test setup the config default is EUR, and the cross rate turns 100 000 $ into 90 909.09 €. The zero account should read "0.00 €", which means the converted amounts always show two decimals. The native-currency output dropped them.

This test should assert on the converted, formatted strings, still normalizing \p{Z} spaces. That keeps grouping and non-breaking spaces from breaking the match. It should also check both the non-zero and the zero amount, so that rounding and decimal formatting are pinned down. The comment should say why EUR appears, since the harness seeds dollar amounts.